The result callbacks in VpnMethodHandler are full of redundant casts such as `(Object)null` and `(String)null` passed to `result.onSuccess` and `result.onError`. They add visual noise and make the handler harder to read and review. Remove these casts so the calls read naturally, without changing what any method call replies or when it replies.

In `onMethodCall`, several branches reply with explicit null casts. The stop path answers `onSuccess((Object)null)` when detached with `ignoreStopWhenDetached` set. The path commented as always answering null does the same, as does `setOtherServer` after updating `CollectionUtils.preferOtherServer`, and the start path after `contextProvider.startVpn(...)`. The error paths call `onError("detached", (String)null, (Object)null)` and `onError("no_config", "config argument missing", (Object)null)`. The casts carry no meaning. They would only matter if the result interface had overloads that a bare `null` could not resolve between. I expect `onSuccess` and `onError` each to have a single signature, but I still need to check the result type's declaration before I drop the casts. If they are single signatures, a bare `null` compiles to the same call.

I am only removing casts. The ordering stays as it is: the detached check still comes before the config check, and success is still reported right after queuing the `VpnStartConfig`. The error codes and messages stay the same. A test for this is really just a regression guard. A detached start should still report "detached" with null message and details. A missing config should still report "no_config". Stop, `setOtherServer` and start should each still reply with null success.